The PK result view no longer builds against the shared helpers it uses. The helper code was reworked: the common base layout for tip and overlay views, the logic lookup entry point, the stored rank getters, the Volley request manager and the thread-pool handlers all have new names or shapes. The sibling VS-match view has already moved over. Until this view does too, the game module fails to compile. It should be brought in line with the current helpers while keeping exactly what players see today: the result screen, the rank tips, rematch, and the result animation.

Right now `GamePkResultView` extends `BaseItemView` and reaches shared services through the old entry points. It fetches the user's avatar and the message flag setter through `Logics.getLogic<...>()`. It reads the stored week and day ranks with `SharedSettings.RankSettings.lastWeekDayRank2` and `lastDayRank2`. On detach it cancels its requests through `VolleyManager.flushRequests().cancelAll(hashCode())`. It hops between threads with `ThreadPools.ioHandler()` and `ThreadPools.mainHandler()`. Those helpers were renamed in the rework, so every one of these call sites is now a compile error. Nothing in this view's own logic is wrong; the need is purely to follow the API.

For the base class I'm moving to `BaseTipsFrameLayout`. The VS-match view, which is the closest sibling, already extends it with the same `(mContext, null)` call. The constructor shape stays the same, so the `init` block and the layout inflation should carry over unchanged. I still need to check that `setClickEnabled` and whatever else this view inherits are present on the new base with the same behaviour. If they are not, the result screen could silently stop responding to clicks.

The VS-match view suggests another route: look the logic up by hand through `LogicRegistry.logicCache` and `logicClasses`. I don't want to copy that here. It exists there only because it needs a cached `AccountService` property. The lookup helper does the same caching and throws for an unregistered class. So I'll switch the receiver to `EmptyLogic` and keep the `getLogic` extension import that is already in place. The name `EmptyLogic` is unclear as a lookup entry point. I should still check that its `getLogic` goes through the same registry, so `AccountService` and `MessageLogic` resolve to the same instances as before.

The other renames are one-to-one, and I'll keep the surrounding behaviour intact. `updateRankStorage` still checks the week rank first. It only looks at the day rank when the week tip is not shown, so at most one tip appears. The `!= true` comparisons against the stored values stay exactly as they are. `getLastWeekDayRank` and `getLastDayRank` must return the same stored values as the old getters, keyed by `game_id`, or tips would reappear or vanish. Cancellation on detach still uses `this.hashCode()` as the tag, just through `VolleyManager.instance`. The handler accessors become properties: `workHandler` and `mainHandler` are used without parentheses. I need to check that `workHandler` runs on a background thread, as `ioHandler()` did, so the lottie composition load does not move onto the UI thread.

Edge cases are the ones already in the code. `doSendRematch` still relies on `accountId` and `endBattleRsp` being non-null. The lottie view is null-checked at the start of the background task and in the load success callback, but not before each use. The view stays invisible until the composition loads and is hidden again when the animation ends. None of that changes. Other views and activities are moving to the same names at the same time, so the module should only build once all call sites agree. The old names are probably gone rather than deprecated.

For tests, compilation is the main gate. Beyond that, I'd cover `updateRankStorage` with stored ranks equal to and different from the response: the week tip should win when both qualify, and the day tip should show only otherwise. Detaching the view should cancel requests tagged with its hash code. A quick check on a device should confirm that the result animation appears only after loading and is hidden after one play.